When a top bar sized with wrap_content or match_parent is extended under the status bar, it ends up with a broken, tiny fixed height and its contents get clipped. Such bars should grow by the status bar height and stay fully visible, like fixed-height bars already do.

The status bar helper in BaseActivity reads the view's layout params and always adds the status bar height to params.height, then adds the same amount to the top padding. That works for a fixed pixel height. But WRAP_CONTENT and MATCH_PARENT are small negative sentinel values, not sizes. Adding a positive status height to them turns them into an arbitrary small positive pixel height, so the bar collapses and its content, already pushed down by the extra padding, is cut off. The calendar year screen's topbar probably uses wrap_content and shows this.

I'll only add to the height when it is neither sentinel. For wrap_content, the larger top padding already makes the measured height grow by the status height. For match_parent, the bar keeps filling its parent and the padding still pushes its content down. I considered replacing the sentinel with a measured pixel height. I decided against it, because that would freeze a value the layout should keep computing. I'll update the comment to describe the sentinel case. A test on the year pager should check that the topbar's height is at least its top padding plus its minimum height. That pins down that the bar is no longer squashed below its padding.